In the inline information binding class, the local variables and the "read item.…" comments in the rebind method still use old property names: hasDismissibleAction, titleText, iconDrawable and contentText. The InlineInformationItem accessors they read are getDismissible, getTitle, getIconResId and getMessage. The mismatch makes the view wiring hard to follow, because a variable named after "title" ends up in subtitleText and one named after "content" ends up in titleText. The names and comments should match the item's real properties, and what each view shows should not change.

Today the rebind method reads five values from mInlineInformationItem when the dirty flags intersect 0x3: getDismissible, getTitle, getIconResId, getMessage and getActionButtonText. It stores them in itemHasDismissibleAction, itemTitleText, itemIconDrawable, itemContentText and itemActionButtonText1. Those locals then feed bindVisibility on the button, setAndroidText on the button, setImageResource on iconImage, and setAndroidText on titleText and subtitleText. The comments above each read still name the old properties. Anyone tracing which model field reaches which view has to translate every name, and the item.title value landing in subtitleText is especially easy to misread.

I plan to rename each local to match its accessor: itemDismissible, itemTitle, itemIconResId and itemMessage. I will rewrite the "read item.…" comments to the same names. I will leave itemActionButtonText1 alone because its name already matches getActionButtonText. I will not change which view each value goes to. Moving the title into titleText would be a behavior change, not a cleanup, so it belongs in its own decision. With the new names, the fact that message feeds titleText and title feeds subtitleText is at least visible, and it still needs a separate look to confirm it is the intended layout. The null-item defaults stay as they are: false, null and 0. The listener wiring below this block also stays as it is.

This is a local rename in one method, so nothing else in the file or in other code should need to change. The compiler will catch any reference I miss. A binding test should pin the current output. For a non-null item, it should check that button visibility follows the dismissible flag, the button shows the action text, the icon uses the icon resource id, titleText shows the message and subtitleText shows the title. For a null item, it should check the hidden button and the empty defaults.